In the Steiner screen, some fields take negative values: t8, t10, t12, t13, t14 and t15. If the user has typed only a minus sign into one of them and presses calculate, the app crashes with a NumberFormatException. A lone "-" is a normal half-finished entry, so it should count the same as an empty field. The field should be skipped, with no result row and no crash, and every other field should still be evaluated. The Downs and Tweed screens are getting the same tolerance for a lone sign or decimal point, so all three screens should behave alike.

Right now every Steiner field is guarded the same way. If the text is exactly the empty string, the field is skipped. Otherwise its value goes to Integer.parseInt and is compared against the field's bands to pick a bg_debajo, bg_encima or bg_normales entry for the list. The signed fields are t8, t10, t12, t13, t14 and t15. Their bands reach below zero: t8 has no lower limit, and t13, t14 and t15 treat any negative value as the below entry. So a user filling them in will often type "-" first. If calculate is pressed at that moment, the empty-string check passes, parseInt("-") throws, and the whole calculation dies. The user gets nothing back, not even the rows for fields that were valid.

The fix is to widen the skip condition for those six fields only. A field holding just a minus sign is treated as having no value yet. I'll use a whole-string match of "-?", which accepts the empty string or a single "-". The Downs and Tweed screens use "[-.]*" because their fields are parsed with parseDouble, so a lone decimal point is also an incomplete entry there. Steiner parses integers. A pattern that let "." or "--" through to the skip would silently hide input the integer parser can't read, so I keep it as narrow as the integer case needs.

I considered wrapping each parse in a try/catch for NumberFormatException. The code already suggests it, since every branch calls parseInt on the same text. I'm not doing it because it would also swallow genuinely malformed text and make it look like an empty field. The comment at the top of the block says that text which is not a plain integer still throws. I want that to stay true, and only the known incomplete state gets special treatment. I'll reword that comment to say that a signed field holding only a minus sign is skipped too.

Edge cases: "-0" still parses to 0 and goes through the bands as before. A valid negative like "-3" is unaffected, because "-?" has to match the whole string. The other fields keep their exact-empty check. I believe they are unsigned inputs where a lone minus can't be typed, but I still need to confirm that in the layout's input types. If any of them accepts a sign, it needs the same treatment. Once a field is skipped it adds no row, just like an empty one, so the list simply has one fewer entry.

Nothing else in this screen has to change. The parsing inside each branch stays as it is, since the guard guarantees that a lone sign never reaches it. The sibling screens already move in the same direction, so users get consistent behaviour: a sign with no digits is "no value yet", not an error.

The Steiner test should type "-" into the field behind S - Li (probably t600 in the layout, read as t15 here) alongside the existing inputs. It should pin down that calculation completes without throwing, that no S - Li row appears, and that the other expected rows, such as the S - Ls below entry from "-3", are still produced.